The worker list queries fail with an array index error when the request gives more sort fields than sort directions, for example two fields but only "asc". Instead of failing, the query should still sort by every requested field, with each field that has no matching direction falling back to the database's default order.

In both query-building methods of WorkerDao, `sortName` and `sortType` are checked against word-only and asc/desc patterns and then split on commas. The loop then walks `sortNames` and reads `sortTypes[i]` for each index. Nothing makes the two lists the same length, so a request like `sort=name,age&order=asc` overruns `sortTypes`. The existing comment even says the lists "must have equal length". The regexes check only the format of each list, not how many entries each has.

I could reject mismatched input by falling through to the default `else` order, or pad the directions. I would rather keep every requested field and append an empty direction when no matching entry exists. HQL then uses its default ordering for that field. The extra space before the empty string is harmless. If there are more directions than fields, the extra ones are ignored, as they already are. Both loops need the same guard, and the comment should drop the equal-length warning. A test should cover two fields with one direction and check the generated ordering, plus equal counts unchanged.